Several classes carry fields with odd numeric suffixes that suggest a second or alternate copy exists when none does. In ReportDateListActivity the header container is called headerView2. The same happens with adapter2 in BaseSignFragment and TAG5 in TruckNotificationDetailActivity. These names mislead readers and make the code harder to follow. The fields should get plain, descriptive names, and behavior should stay exactly as it is.

In ReportDateListActivity, createHeaderView inflates R.layout.reports_base_header into the protected field headerView2. It then looks up the chart, the separator line and the three text views through ViewCache.findViewCached, sets the text of two of them and returns the view. Nothing else in this class calls it headerView2 or uses a "headerView1", so the suffix is unexplained noise. I will rename it to headerView and update every reference inside createHeaderView, including the return statement. I am using a straight rename rather than turning the field into a local, because the field is protected and documented as the container for the date range, text and chart. Subclasses probably rely on it.

That protected visibility is the main risk. Any subclass of ReportDateListActivity that reads headerView2 will stop compiling, so I still need to search for such uses and update them. I also need to check that no subclass already declares its own headerView, which would now hide the parent field. The matching renames to adapter in BaseSignFragment and TAG in TruckNotificationDetailActivity are private and stay within their files. No logic changes, so a successful compile and the report screen still showing its header are enough to confirm it.